Several view-model classes share confusing names. Three different classes are all called SettingsViewModel: the one in app.di that drives MainActivity (lock state, unlock, settings collection), the onboarding wizard's one in app.wizard, and the real one in app.settings. There is also a journal view model in app.budget2 that is named BudgetViewModel. Code that touches more than one of them needs fully qualified names, and readers keep mixing up which model does what. Each class should have a name that says what it is for, and every caller and DI registration should follow, with no change in behaviour.

Today the root content function of MainActivity pulls `this.activity.getViewModel()` into a variable typed `SettingsViewModel` from app.di. It collects its `uiState` as a `MainState` and branches on whether onboarding is complete and on `current.locked`. In the onboarding branch it fetches a second model through `ViewModelStoreProvider(...).get(app.wizard.SettingsViewModel.class)`. It also builds the finish callback as an `ActionDispatchCoroutine` that names `SettingsViewModel.class` and `"unlock"`, then casts the wizard object back to `app.wizard.SettingsViewModel` for `OnboardingScreen.show`. So one short method has two unrelated classes with the same simple name, and one of them has to be fully qualified. That is the confusion the task describes.

The fix is a straight rename with no behaviour change. The app.di model becomes `MainActivityViewModel`, which matches what `MainActivity.getViewModel()` returns and the `mainViewModelFactory` it is registered under. The wizard model becomes `OnboardingViewModel`, matching `onboardingViewModelFactory`. The budget2 model becomes `JournalViewModel`, matching `journalViewModelFactory`. I considered leaving the names alone and just qualifying everywhere. The code already shows that approach doesn't scale: the DI maps hold three `SettingsViewModel` entries side by side. A rename that follows the factory names is the clearest fix. In this file I swap the import, type all three local variables as `MainActivityViewModel`, import `OnboardingViewModel`, and use it for both the provider lookup and the cast. The class literal passed to `ActionDispatchCoroutine` must also change, since it describes the receiver of `unlock()V`. The method name and descriptor strings stay the same.

Everything keyed by class name has to move together. In `FeatureFlagProvider` and `ViewModelComponent`, the map keys use `getName()`. If one key were renamed and the lookup class were not, the provider factory would fail to find the model at runtime, not at compile time. So I update both maps, along with `MainActivity`'s `LazyViewModel` class reference and `getViewModel` return type. The wizard files (`OnboardingScreen.show` and its `Restart`, `NextStepAction`, `StartupCoroutine`) change their parameter and field types too. Other references to the budget2 journal model probably exist and still need a look. The `app.settings.SettingsViewModel` entry stays as it is, because that one genuinely is the settings model.

For testing, I want to pin down that each class resolves through the view-model factory map. Requesting `MainActivityViewModel`, `OnboardingViewModel` and `JournalViewModel` should each yield an instance, not a missing-key failure. I also want to check that finishing onboarding still calls `unlock` on the activity's model, leaving the app unlocked as the comment promises.